The preference writers on the shared preferences wrapper carry a trailing "2" in their names (putBoolean2, putInt2, putLong2, putString2). That suffix hints at a second variant that does not exist, and every screen that saves a setting inherits the odd spelling. We want these writers to use the plain, expected names, with every caller across the app updated so it still builds. Saved keys and values must stay exactly as they are, so user settings, the default location and cached choices are not lost.

Right now this location list screen saves its state through prefs.putString2 and prefs.putInt2. That covers the city name, default_location_position and default_location_model, plus the -1/null reset when the default is cleared. The wrapper's methods apply() to the underlying editor straight away, so the suffix carries no meaning. Naming them putString and putInt matches the getters callers already use, like getInt, and the SharedPreferences API they delegate to. I am renaming instead of adding plain aliases beside the old ones, because two names for one write would only bring back the confusion. The screen also imports WeatherRepository from data, and I am switching that import to weather.utils so it points at the repository's proper package. That package path still needs a check across the project.

The behaviour has to stay exactly the same. The keys, the -1 sentinel and the null model stay unchanged. Passing null to putString still goes through the same editor call. The ordering quirk also stays: the position is written before toJson, so if serialisation throws, default_location_model keeps its old value. I am not touching that here.

Other callers have to move together with this, or the build breaks: the notification settings, unit settings, wallpaper, widgets, splash and alarm receiver code. Any remaining putXxx2 references elsewhere still need a search. A test only needs to pin down that choosing a default writes the city, position and model JSON, and that clearing it writes -1 and null. Those are the same stored values as before the rename.